The Lotus Notes restore command no longer fits the restore layer it extends. It still talks to an older session-based context: a session object, a download queue, a separate cloud file restorer, a prompt option enum and a pending-task queue. The restore base now runs on a single restore run context, so the Lotus command and its Domino subclass cannot run. The goal is for a Lotus restore to work again on the current restore run. A raw restore should write the backed-up files under the chosen folder. An in-place restore should stop with the missing-configuration message when the backup lacks its Notes configuration.

Today CloudRestoreLotusNotesCmd reaches almost everything through context.session. That includes the temp working directory, the cloud list utility used by listRestoreFiles, and the selected source files. It reads context.tempDir for temp files, context.getRestoreLocation() for the location and context.taskQueue.getPendingCount() to wait for background work. It polls a DownloadQueue with isCompleted/isEmpty/poll, builds CloudFileRestorer instances, and remembers the overwrite answer in a PromptOption. The CloudRestoreCmd base it extends now owns a RestoreContext that carries restoreSet, the location through getLocation() and a downloader, and its run() builds a DownloadFileSetTree. None of the old members line up with that, so the command has to move onto the new names.

The mapping is mostly one-to-one. Wherever the command asks the session for something, the restore set already offers it. getTempWorkingDir and getCloudRestoreListUtil move over directly, listFiles takes the restore set, and the selected files come from getSortedSelectedFiles. I still need to check that this returns something assignable to ArrayList<RestoreFile>. The temp-file lookups in the link-file and move paths use restoreSet.getCacheDirectory() in place of tempDir. createRestoreFile returns a plain FileRestorer, because the base no longer has a cloud-specific restorer. The overwrite prompt keeps its behaviour: a stored YES_TO_ALL or NO_TO_ALL answers every later prompt, and only YES or YES_TO_ALL count as consent. Only the enum changes, to OverwriteChoice.

I considered a thin adapter that exposes the old session API on top of RestoreContext. That would leave the Lotus code untouched, but it keeps a second vocabulary alive for one command, and LotusDominoRestore would still need its own edits for the RestoreLocation parameter and the logger. Renaming in place is cheaper and keeps the command readable against the base.

collectDownloadSets keeps its shape with the tree's methods. It loops while the tree is not finished or its queue is not empty, sleeps 500 ms while empty, checks for interruption each pass, and retries when next() returns null. One difference deserves care. The base's own loop also waits for the downloader's active count to reach zero, but this override does not. I am keeping the Lotus loop as it was, and its waitForTasks is what drains work afterwards. That wait now counts taskRunner.getRunningTasks() rather than pending tasks. I still need to check whether tasks that are queued but not yet started show up there, or the wait could end early. It still has no timeout and no interruption check.

Two calls change for reasons beyond renaming. createNotesManager passed !BuildFlags.serverMode and now passes !BackupOptions.customDataDir. This is probably the option that decides whether the Notes data directory is taken from the configuration, and it needs a look at how LotusBackupManager reads that flag. LotusDominoRestore makes the matching switch for its Domino manager. logStatus moves to logger.info, and the status line update is kept. The Domino subclass needs its constructor to take a RestoreLocation and its success record to go through logger.log.

A test should back up a small Notes database through the file backup fixture. It should first restore it with a RAW LotusRestoreLocation into a folder and compare the bytes of the restored file with the source. Then it should delete the source and run LotusDominoRestore with an ORIGINAL location. That run should throw with the LOTUS_MISSING_RESTORE_CONFIG message, since the backup has no notes.ini or data folder, and the deleted file should not come back.